The list mapper's second variant is built around a generic identified-list message that no longer matches what actually flows through it. The real input is a wallet update. Today that variant cannot take that input. The mapper should accept the wallet update and pair its wallet id with its mapped authorization transactions, so wallet data reaches the UI correctly.

In ListMapper, variant 1 casts its argument to IdentifiedList and builds a Pair2 from its id and its items, each mapped through MappingFunction(this, 1). Variant 0 maps trip messages, and the default case reads ConditionalEventRecord.value. Only variant 1 needs to change. Its input is now the UpdateWallet message, so the cast has to target UpdateWallet, and the pair draws on walletId and authorizationTransactions. I keep the same Pair2 shape and the same per-element MappingFunction, so callers still get an id paired with a mapped list. Whatever consumes that pair has to accept a wallet id and transaction records in place of the old generic values. That probably means checking what MappingFunction's variant 1 expects for each element. I also need to update the import and the class comment.

A test should feed an UpdateWallet through variant 1. It should confirm that the first element of the pair is walletId and that the list matches authorizationTransactions, mapped item by item. That includes an empty transactions list, which should give an empty list. The local name identifiedList is now misleading, and I may rename it. Other call sites that still build IdentifiedList for this mapper need a look, because they would now fail the cast.